The income field classes, and other code that touches the Kotlin runtime, use unreadable package and method names such as `c1.t.c.Intrinsics` and `Intrinsics.d`/`a`. That makes the code hard to read, search and maintain. They should refer to the standard Kotlin runtime names instead, and the field behaviour must stay exactly the same: same null checks, same French-versus-other formatter choice, same listeners.

In AnnualIncomeField the constructor imports Unit, Function1 and Intrinsics from packages like `c1.t.b` and `c1.t.c`. It checks the listener with `Intrinsics.d` and picks the formatter argument with `Intrinsics.a` on the language code against "fr", giving 28 for French and 27 otherwise. From how they are used, `d` is probably a non-null parameter check and `a` an equality check. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The 28/27 choice, the NotEmptyValidator, the shared CurrencyDigitsFormatter and the listener wiring stay as they are.

The rename has to go through every class that uses the old names, or the build breaks on mixed imports. That covers OtherIncomeField, MonthlyRentField, ToAccountChangeHandler (its `c1.m.a` return value becomes `Unit.INSTANCE`) and AccountSelectionSheet. Other files probably need a look too. I want each old call mapped to the runtime method with the same meaning, not a guess based on the letter. A test should check that a null listener still throws, and that the formatter gets 28 when the language is "fr" and 27 otherwise. It should also check that parsing still reaches the listener.